The game package calls the garrilio library through several names that do the same work. Fruit images are loaded through ImageLoader in one place, ResourceManager in another, and SpriteData or Assets elsewhere. Move-to tweens come from Move in one place and MoveTween in another. Screens, config, sound and geometry helpers have the same problem. The shuffle callbacks and the game form should each use one consistent API for loading a fruit image and for tweening a sprite back to its home position. Gameplay must stay the same, and the code should be easier to maintain.

In ShuffleStepCallback, two tiles swap their kind and action. Each tile's sprite then gets a fresh "shuiguo" image through ImageLoader.load with the new kind, followed by setProperty((byte) 3, {(byte) 4, 0}) to reset its frame. This happens twice in the class, in the first swap block and again inside the nested loop. Tiles that are allowed to move are then sent home with Move.to(sprite, homeX, homeY, 0.5f), which carries a ShuffleDoneCallback and is added to GameManager.tweens. The sibling callbacks do the same thing with ResourceManager.get, SpriteData.load and MoveTween.to, and GameForm uses Assets.region for the same kind of lookup. So one operation is spread across several names.

I am moving this project onto one set of names. Image lookups go through Animation.load and the move tween goes through TweenHelper.moveTo, and the other files move to the same pair. Keeping the old classes as thin wrappers would hide the duplication without removing it. The library layout now exposes Animation and TweenHelper, so calling them directly is the clean path. In this file only the imports and the four load call sites and one tween call site change. Arguments, the frame reset, the 0.5f duration, the callbacks and the order of steps all stay as they are. I still need to check that Animation.load takes a short kind and returns the type setImage expects, and that moveTo returns something castable to Tween with setCallback. Other callers of ImageLoader and Move across the project need the same update.

A test should confirm that after a shuffle, each swapped tile shows the image for its new kind with the frame reset to 0, and that every movable tile returns to its home position within the 0.5 second tween.